Screens that make requests need a device identifier to send as the clientId, and each has to fetch it on its own. Map screens also have no shared way to pan the Baidu map back to the user's current position. Both should be available as common helpers, so behaviour stays the same across screens and is not duplicated.

CommonUtils today holds generic helpers such as the GET httpRequest, which returns an empty string on failure, and a network-state check. It has no way to hand a caller the device's clientId, and nothing for map screens. I'll add getDeviceId2, which calls SystemUtils.DeviceUtils.getDeviceId3 with CwbApplication.getInstance(). That way callers don't need a Context, which suits request code that runs in threads like AdFetchTask. I'll also add centerMapOnLocation(Context, BaiduMap). It reads the LocationInfo from CwbApplication.getLocationStore(context) and animates the map to that latitude and longitude through MapStatusUpdateFactory.newLatLng.

The main edge case is startup, when the location store may not yet have a fix. If getLocation() returns null, the method does nothing rather than throwing. I'm not touching the existing helpers. Call sites that currently build the clientId or pan the map themselves probably need switching over, and I still have to check them. A test should confirm that the map is left unchanged when there is no location, that it animates to the stored coordinates when there is one, and that getDeviceId2 matches getDeviceId3 for the application.